Building the links JSON fails with a null pointer error when the page is not under a locale config page, because the warning page URL is always taken from that page's path. Pages without one should fall back to the same default warning page used when building compounds.

Right now the links method calls WCMUtil.getLocaleConfigPage and immediately appends ".warning.html" to localePage.getPath(). The comment says every listed page must lie under a locale config page, but that assumption doesn't hold. When the lookup finds nothing it probably returns null, so the dereference throws and the whole JSON build for the page fails. The fix is to start warningPage at the default "/content/bms/us/en_us", which the task ties to buildCompounds, and only replace it with the locale path plus ".warning.html" when localePage is non-null. I'll also rewrite the comment so it describes this fallback.

I'm keeping the literal inline rather than pulling out a shared constant, because this change is limited to the one method. It's worth checking afterward that buildCompounds really uses the same string. Note that the default has no ".warning.html" suffix, which presumably matches buildCompounds. A test should cover two cases: a page with no locale config page gets the default URL and no exception, and a page with one still gets the locale path plus ".warning.html".